The chat room list adapter needs to build against the project's current types, and its preview text is fragile. When the user's name contains "$" or "\", filling the %%name%% placeholder in a character's last message can garble the preview or throw, because the name is treated as a regex replacement. The name should be inserted exactly as typed. The row code also uses unclear names for the results collection, the image request and its icon transform. It should say what it means: Realm results, the app's Glide request builder, and a circular icon. Native ads should still bind into their row.

Right now `ChatRoomAdapter` keeps its characters in a field typed `io.realm.W<HelpTalkCharacter>`, and the constructor takes the same type. In the character branch it builds a `GlideRequest<Drawable>`, calls an unclear `request.j()`, and loads into the icon. The last-message preview goes through `replaceAll("%%name%%", userName)`. Ad rows call `intoView` with `itemViewHolder.adContainer`. `HintFragment` already uses `AppRequestBuilder` as the Glide request type and gets it from `GlideApp.with(...)`, so this file is out of step with it.

The name bug comes from how `replaceAll` reads its second argument. It is a replacement template: "$" begins a group reference and "\" escapes the next character. A name like "A$B" or one ending in a backslash can throw, or can come out different from what the user typed. The placeholder is plain text, not a pattern, so I use `String.replace`, which matches literally and inserts the name as it is. It still replaces every occurrence, as before. Calling `Matcher.quoteReplacement` would also work, but a regex is not needed here. `HintFragment` builds its hint message the same way, so I give it the same fix so both screens behave alike.

For the types, the field and constructor parameter become `io.realm.RealmResults<HelpTalkCharacter>`. The request is declared as `AppRequestBuilder<Drawable>`, and the transform becomes `circleCrop()`, so the icons come out circular. Callers that construct this adapter probably already pass a `RealmResults`, but that needs a look. The ad binding moves to `itemViewHolder.rootView`. I still need to confirm that `ItemViewHolder` has that field and that it is the view the nend binder expects to search for ad_image, ad_title and so on. Some behaviour stays as it is. A row with no character still leaves the previous name, icon and listener in place. The user name is still read once, in the constructor.

A test should give a last message containing %%name%%, in more than one place, together with names like "a$1", "x\\" and "$". It should assert that the preview holds the literal name and that nothing throws. A second check should confirm that an icon from `dataIcon()` goes through a circle crop and that ad positions still bind without a cast failure.